The friend list screen no longer compiles against the current shared room and network code. It still imports a placeholder unit type. It calls an item-decoration helper and a singleton field, `LantaRenEntry.instance`, that those modules no longer expose under those names. It also subscribes to its page request through a presenter method that has been renamed. The fragment needs to build again and keep behaving as before. It should still load friends 20 per page, space its rows the same way, and open a friend's voice room or home page on tap.

Right now `FriendListFragment` depends on four names that no longer match what the shared code offers. `emptyResult` returns `t_2`, an unclear type imported from `i10`. The enterRoomById callback is a Kotlin lambda whose Boolean result is ignored. Its natural return type is `kotlin.Unit`, so I switch the import and the signature and keep returning null, which Java callers of a Unit-returning function type accept. The room singleton is Kotlin, so I reach it through `LantaRenEntry.INSTANCE` and not the lowercase `instance` field.

For spacing, the other list screens (RecentContactFragment, MineFragment, MineButtonProvider) move together to `RoomUtilsKt.createListDecoration`. I make the same swap here with the same arguments (context, 10, true), so the rows look the same across screens. I could write my own decoration in this fragment, but the shared helper is the point. `goToUserHomePage` still resolves through the `RoomUtilsKt` multifile facade, so the avatar tap stays as it is.

The paging request now goes through `presenter.execute`, not `subscribe`. The request itself is unchanged: the "api/auth/friend" path, page and size 20, the `JsonRequest` for `BasePageBean<FriendBean>`, and the `ResponseCallback2` with its onFail and null-body handling. I probably need to check that `execute` keeps the same lifecycle binding and threading as `subscribe` did. Otherwise callbacks could reach a detached fragment. For testing, a compile check is the main gate. Beyond that I'd confirm three things. The voice-follow tap enters the room with source "friend" and the flags false/false. The avatar opens the home page for `item.uid`. Paging still stops when has_next is false.